The constructor of SpecialOfferDialogBinding takes eight views under generic names such as linearLayout, cardView and textView through textView6. Six of them are TextViews, so nothing in the signature shows which argument feeds which field, and a swapped pair still compiles. Readers and callers should see at a glance which view goes where, with no change in behaviour.

Today the constructor sets variant to 0 and copies each positional argument into a field: linearLayout becomes rootView, cardView becomes cvClaimOffer, and textView through textView6 become tvClaimOfferText, tvOfferDiscount, tvOfferHeading, tvTimer, tvUserName and tvUpgradeInfinity, in that order. The mapping is correct, but it is only visible in the body. Since six arguments share a type, a mix-up at a call site goes unnoticed. I plan to give each parameter the name of the field it fills and assign this.x = x, matching the related binding classes that get the same treatment.

I keep the parameter order and types as they are, even though tvUserName comes before tvUpgradeInfinity in the parameter list and the reverse in the field list. Reordering would silently rebind the views at every existing call, probably starting with bind, which needs a look anyway. Because both fields are typed View, passing TextViews still fits. Nothing else needs to change. A test should build the binding from eight distinct views and check that each field, especially tvUserName and tvUpgradeInfinity, holds the one passed in its position, and that variant is 0.